The message-notification settings screens for the various baby camera models each build the "bind/bind/settingDevice" request and the start/end time picker in their own way. They call an assortment of RequestBodyUtils helpers (buildParams, buildBody, toSecurityParams, wrapParams, toRequestParams, toRequestMap) and the TimeUtil time-slot helpers. Because the helpers differ, the same push-switch request and the same time wheels are produced differently depending on the model. These screens should all go through one shared way of encoding request parameters and one shared source of time slots and indices, so the models behave alike and the duplicated helpers can be retired.

In this screen the push-switch update puts deviceId and pushSwitch into a params map. It turns that map into a body with RequestBodyUtils.buildParams, then RequestBodyUtils.toRequestParams, and posts it to the URL from UrlBuilder.build. The sibling activities reach the same endpoint through other pairs: buildBody, toSecurityParams, wrapParams, toRequestMap. That is how the models drift apart. The time picker takes its start and end indices from TimeUtil.getStartTimeIndex and getEndTimeIndex, and its lists from getStartTimes and getEndTimes.

I am moving every one of these screens to the consolidated baselib helpers instead of choosing one of the existing RequestBodyUtils variants. None of those variants is used everywhere, so promoting one of them would still leave the others behind. The body becomes UrlParamUtil.toDataMap(UrlParamUtil.toQueryString(params)), which is the same two-step shape in every activity. The picker uses DateTimeHelper.indexOfHourMinute for the start index and indexOfTimeSlot for the end index. The start list comes from getTimeSlots and the end list from getTimeSlotsCopy, so the two wheels probably don't share one mutable list. Start and end used to have separately named helpers in TimeUtil. I still need to confirm that they held identical slots and used identical index rules. If they didn't, these replacements change which entry the wheels open on.

The RequestBodyUtils and TimeUtil imports go away and the new imports come in. The other settings activities get the same edit, and so do any further callers, before the old utilities can be deleted. Tests should check that toDataMap(toQueryString(params)) produces the map the server expects for deviceId and pushSwitch. They should also check that the start and end indices match for boundary times such as the first and last slot, for times that fall between slots, and for empty or malformed strings. Finally, they should check that the two slot lists have the same contents but are independent instances.